Loading a space should convert its reservables, including their header and additional images, the same way a single reservable fetch already does. Today the image-conversion helpers only work as plain functions, which makes that shared conversion awkward to write and keep consistent between both paths.

In GetReservableService the fetch callback passes the optional header fragment to toImage(...). It collects the additional spaceImage fragments with mapNotNull, skipping entries without one, and passes the possibly null list to toImages(...). The space-level converter needs the same image handling on a SpaceReservable, where it reads most naturally as a safe-call chain ending in the conversion. So I am turning toImage and toImages into extensions on nullable receivers and moving this file's calls to the receiver form. Wrapping the chains in free-function calls everywhere would work, but it reads worse and invites the two paths to drift apart.

Behaviour here has to stay identical. A null headerImage or a missing fragment still reaches the converter as a null receiver and must give the same result as before. A null additionalImages list must too. Other callers of the old function form probably exist and still need a look. A test should fetch a reservable with no header image, with no additional images, and with a mix where some images lack the fragment, and check that the images come out as before.